The phone-inquiry doctor list screen no longer compiles against its view model and the area filter view. Their APIs have been reworked: province and service type are now plain settable properties, the first-page check is a function, and the filter view's chosen state is set through a method. The screen still uses the old accessor style, so the build fails. Its call sites need updating to the current APIs. Area selection, the filter popup, highlighting and paging must behave exactly as before.

Today the activity calls setProvince and setServiceType on InquiryPhoneMainVm, reads isFirstPage as if it were a property, and toggles FilterTextImgView's chosen state through property syntax (isChoose = true/false). Those reworked classes now expose province and serviceType as ordinary mutable properties, isFirstPage as a function, and setChoose as a method with no matching property. With that shape, every one of these call sites fails to resolve. The other activities that share this base view-model pattern have the same mismatch: DoctorCommentListActivity, HospitalDoctorActivity, HospitalActivity, DoctorInfoActivity, VipPayActivity and PatientAppendActivity. They need the same kind of fix, and some screens not covered here probably do too.

The fix is purely syntactic. I want to leave the logic untouched. For a municipality, the city name still goes into province and city is cleared. Otherwise city and then province are set, in that order. The area pop's dismiss listener still resets the alpha and unchecks the filter tab, and showing the pop still masks the screen and checks it. Submitting the doctor filter still sets serviceType, writes famous_doctor as the stringified boolean and calls onRefresh. setDoctorDatas still clears the list and finishes the refresh only when the current page is the first. I'll avoid adding wrapper properties or compatibility shims on the view model or view just to keep the old call forms. That would leave two ways to do the same thing, and the rest of the callers are already being moved to the new forms.

There is little new behaviour to test. A compile of the module is the main check. A quick manual or UI pass should confirm the rest. Picking a municipality yields province equal to the city name and an empty city. A normal city sets both. Dismissing the area pop clears the highlight. Pulling to refresh replaces rather than appends the doctor list on the first page.